In the crop test, the check right after pressing "DialogDone" reads the page crop before the reader has closed the crop editor and settled back on the page. So the result depends on timing. Several tests also repeat the same loop to find a dialog widget by its config. The crop check should wait for the reader to settle, and the widget lookup should live in one shared place.

Right now `press` in CropTest walks the dialog's "widgets" config list and clicks every widget whose "cmd" matches. If nothing matches, it does nothing at all. LinksTest repeats this same loop inline, DashbarTest walks the same list inline to pick out widget configs by "cmd" and "class", and DisplayTest has a private `widget` helper that does the lookup too but throws an AssertionError on a miss. I'll move that helper onto OpenBook so all of them share it. That way a mistyped command fails loudly and is no longer silently skipped. One difference: the helper returns only the first match, while the old loop clicked every match. That should be fine as long as commands are unique within each dialog.

After "DialogDone" the editor dialog hides, but the frame probably tears down the crop editor and returns to the page asynchronously. So before reading `hasPageCrop(page)` I'll use `pumpUntil` with a 5000 ms limit, waiting until `getCropEditor()` is null and `getCurrVPage()` equals the recorded page. This pins down that the crop is stored for the page that was being edited.